The listeners, fragments and service use a local `checks.NullChecks` helper for parameter and late-init field checks. Its method names vary from file to file (`checkNotNullParameter`, `requireParameter`, `checkParameter`, `throwUninitialized`, and others). We want every one of these checks to use the standard Kotlin runtime intrinsics, so the checks are consistent and the project does not depend on a private helper package.

In this time-set listener, `onTimeSet` calls `NullChecks.checkNotNullParameter` on `this.fragment` with the label "this$0". If `txnFieldTime` is null, it calls `NullChecks.throwUninitializedPropertyAccessException("txnFieldTime")`. Across the other files the same helper appears under several method names, such as `requireParameter`, `checkParameter`, `checkParameterNotNull` and `throwUninitialized`. This spread is the reason for the change. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with fixed names and messages. So I am moving to those and not tidying up `NullChecks`. Here I swap the import and the two calls, and I keep the argument strings the same, so the wording of any error that is thrown should stay the same.

One thing to check: this file has no `throw null;` after the uninitialized call, but the sibling listeners do. Execution would only continue past that branch if the intrinsic returns, and I expect it to always throw. Other files need the same change. The expense category fragment also needs `CoroutineLauncher.runBlocking` replaced with `BuildersKt.runBlocking`, and the `InterruptedException` it can throw must be handled there. A test should check two things. A null `txnFieldTime` should throw with "txnFieldTime" in the message. A valid hour and minute should still produce the zero-padded time text.